The admin event classes pass bare integer ids such as 78 to their superclass constructors. Readers must cross-reference the factory to learn what each number means, and a mistyped number goes unnoticed. Each constructor should state its event type through the factory's named constants, so the link between class and id is explicit and stays in sync with the factory.

Today every constructor of nAuditEvent calls super(78), and a comment explains that 78 is the id nAdminEventFactory maps to this class. That comment is the only link between the number and its meaning. The same pattern repeats across the admin events: nServerMap uses 55, nChannelMap 57, nDiagEvent 105, nClusterRequest 102, and so on. If a number drifts from what the factory expects, the event probably deserialises as the wrong type or fails to map at all, and nothing at compile time catches it.

I want to reference constants on nEventFactory, such as AUDIT_EVENT, DELAY_TRIGGER and SERVER_MAP, instead of repeating literals. Keeping the ids in one place means the class and the factory cannot disagree. I need to add the import in each file and replace every constructor's literal, including all four in nAuditEvent. The stale "Event id 78" comment can stay for now or be reworded. The values must not change, because they are wire ids. A test should check that each event's type equals the id the factory resolves back to the same class, and that AUDIT_EVENT still equals 78.